The compatibility tests repeat themselves and carry more ceremony than they need, which makes them harder to read than the behaviour they check. The pair of visibility checks for the offline state is written out twice in full, the row-picking helper does more setup than it should need, a constant is imported only to stand for a plain zero, and a few comments are long or name a specific sign pair. I want the same jobs covered (picking two signs, offline, refresh) with shorter, plainer test code, so the suite is quicker to read and maintain.

The test class drives the app through AppRun. Its pick helper finds the RecyclerView with id signs_list, measures it exactly at 480 by 2000, lays it out over the same box, clicks the view holder at the given adapter position and idles. pickTwoSignsShowsTheirCompatibility stores text_size 2 in the "settings" preferences using Context.MODE_PRIVATE, opens the sign compatibility picker, picks Aries and Leo and checks the images, the pair's text and a 24sp text size, then pops back and checks the first mode button. offlineShowsNoInternetUntilRefresh picks two signs with no site or network, waits for no_internet_compatibility to become visible, and twice asserts the same pair: that view VISIBLE and compatibility_text GONE.

That repeated pair is the clearest thing to tidy. It is one idea, "the no-internet view is shown instead of the text", so I give it a name as a small private helper taking the AppRun and call it at both points in the offline test. The await on the no-internet view stays in front of the first call, so the helper only asserts and never waits; the second call still follows the refresh click, the short sleep and the idle, so it checks that refresh with the site back but no network still leaves the offline view up.

In pick I want to drop the explicit measure and keep only the layout call with a comment that every row is laid out. This is the one change that could alter behaviour rather than only shape: the click depends on findViewHolderForAdapterPosition returning a holder for positions 0, 1 and 2. Probably layout over a 480 by 2000 box under Robolectric is enough for the RecyclerView to bind those rows, but I have to confirm that the holders are still non-null without the measure; if the lookup returns null the test fails with a NullPointerException rather than an assertion, so it will be obvious. If it does, the measure goes back.

The Context import exists only for MODE_PRIVATE; passing 0 is the same value, matches how other tests in the project already open "settings" with 0, and lets the import go. I also shorten two comments: the one above the popBackStack step no longer names Pisces and Leo, since the assertion below it states what is expected, and the offline test's doc comment loses the redundant "instead of the text", which the helper now says. The same tidying runs through sibling tests that move with this one: an age calculator test inlines its one-use open helper and folds three field checks into one, the birthdate view-model test folds its stored helper into enter, and the update-loop test takes dates in a shorter form.

Nothing in the app changes, so the tests must still pin the same behaviour: the chosen pair's text and the stored text size on the detail screen, the first-sign mode after going back, and in the offline test that the no-internet view replaces the text both after a failed fetch and after a refresh with no network, and that the final refresh with network shows the text.